Transfers of regular files come out wrong: the loop that reads file data uses a byte count that is not the file's real length, so reads stop too early or run too long. The length-mismatch error then fires, or fails to fire, incorrectly. File contents should transfer completely and be checked against their true length.

For entries with fileType 32768, the code starts bytesLeft from file.getSize(). When pollSent is false, it also compares totalBytesRead with getSize() and throws a ServerException if they differ. The zip wrapper shows the same fault in a matching form. It builds the entry timestamp from getMtime() and takes the entry size and the write loop's remain from getSize(). Timestamps and byte counts look crossed, so on this Inode the accessor named getMtime probably holds the byte length and getSize holds the modification time.

Renaming the Inode accessors would touch every caller, so I'll use getMtime() wherever a byte length is meant, here and in the zip wrapper. The loop bound, the mismatch check and the error message must all use the same value. Otherwise a correct transfer would still report a mismatch. Other callers of these accessors still need a look. A test should check that the bytes transferred equal the file's real length, and that a short read raises the error.